The border-decorator helpers for the Epoxy lists use short, unclear names for the library's controller interceptor and model types, `p_2.e_2` and `u_2`. That makes the code hard to read and maintain. They should use the library's real public Epoxy types, with unchanged behaviour.

Right now `bordersDecorator` returns a `p_2.e_2` built from a lambda over the model list. `applyBorders` takes a `MutableList<u_2<*>>`, finds the matching `Border` for each model by comparing `it.clazz` with `model::class`, and inserts dividers. The names `p_2`, `e_2` and `u_2` say nothing about their role. From the way they are used, they are probably Epoxy's `EpoxyController.Interceptor` and `EpoxyModel`, so I'll point the imports and signatures at those. Nothing in the logic needs to change.

The lookup compares a `Border`'s `clazz` against the model's class, so `Border.clazz` has to be declared as `KClass<out EpoxyModel<*>>` too, or the types won't line up. Other places in the project with similar short names, such as the share intent builder and the date-time calls, are getting the same treatment. Callers that build `Border` values or register the interceptor still need a look to confirm they compile. A test should check that dividers still appear after matching model classes, inset by `offset`, and that their ids stay unique per position.